The home screen model builds and holds the whole list for the country selector, with the selected entry marked, and keeps it updated for the model's whole lifetime. The home screen itself only shows the selected country and the traffic figures. The home model should hold only what the home screen displays. Home test coverage should also confirm that the traffic placeholders give way to real figures once the VPN connects.

Right now `HomeScreenModel` combines `countryRepository.countriesFlow` with `selectedCountry` into `countryItems`. It maps every DTO to a `ServerCountryUiState` carrying the code, a selected flag, the flag, the name, `flagUnicode` and `tags`. It is started with `SharingStarted.Eagerly`, so each countries emission rebuilds the full list whether or not any selector is open. I could switch it to `WhileSubscribed`, but that still leaves selector state in a model that does not own the selector. I'd rather delete `countryItems` and the now-unused `combine` import. `selectedCountry` stays, because home displays it. Before deleting, I still need to search for callers of `countryItems`. The selector probably gets its list from its own source, but I must confirm that rather than break a screen.

A trim like this could quietly disturb the home's other state, so the home test should prove the home still reacts to the VPN. I'll rename it. After the existing check for four "---" placeholders, it will call `setStatus(VPNStatus.Connected("udp"))` on the `VpnController` obtained from Koin. Then it will wait until no "---" remains and "0 bit/s" appears.